In the button cell editor, saving a linear conversion with a non-numeric value in one of the four range fields leaves the converter half-updated: some values and the mode change while the rest keep their old values. A failed save should leave the converter exactly as it was.

In the sel == 2 branch, when the inner converter of the ConvMulti is a ConvLinear, the code first calls setMode. It then parses and applies each field in turn: linearFirst to setSrcMin, linearSecond to setSrcMax, linearThird to setDstMin and linearForth to setDstMax. Double.parseDouble throws NumberFormatException on input such as an empty string or "abc". If linearForth holds bad text, the mode and three bounds are already written when the exception is thrown. The range ends up in an inconsistent state.

I will parse all four values into locals before touching the converter, then apply the mode and the four setters. Any parse failure then happens before any mutation. A try/catch with manual rollback or per-field validation would also work, but would be heavier for the same result. I am not changing how the exception is handled, and whether a caller catches it still needs a look. setEibProjectChanged also runs only after this block, so a failure still does not mark the project changed. A test should put invalid text in the last field and assert that the mode and all four bounds keep their prior values.